When the store-info or goods-list request fails on the shop detail screen, the loading spinner keeps spinning forever. After a failed load-more, the next attempt skips a page of goods. Pulling to refresh after the store info failed to load also breaks, because no store is known yet. Failures should end the spinner, a retry should fetch the missed page, and refresh should recover the screen.

On setup, ShopDetailActivity calls goodsList.setRefreshing(true), and today only a successful commodity list response completes it. doOkHttpFailure is empty and returns false, so if "store/storeInfo" or "commodityList" fails, the spinner never stops. For load-more, pageNo is probably advanced by pageSize before the request goes out; the code uses pageNo as an offset, since onRefresh resets it to 0. So a failed page leaves the offset already past it, and the next load-more asks for the page after it. onRefresh also calls shopDetailsModel.getStoreId() directly, and that model stays null when the store request failed, so a pull-to-refresh would crash.

In doOkHttpFailure I'll call setPullLoadMoreCompleted for either of the two methods. For a failed commodityList while isRefresh is false, I'll subtract pageSize from pageNo. I need to confirm that the load-more path really adds pageSize before requesting, so the offset returns exactly to the failed page. In onRefresh, when shopDetailsModel is null, I'll call requestData() again rather than the goods request. Its success handler probably requests the goods already, which I should verify, so I don't patch in a separate store id lookup. Tests should check three things: a store failure stops the spinner, a failed load-more followed by a retry asks for the same offset, and refresh with no store details reloads the store without crashing.